The receiver and key classes in app.typecontext import kotlin-reflect descriptor and type classes under short aliases such as d_2, b_2 and x_2. In ClassDescriptorKey the same ClassDescriptor is even imported twice under two different aliases. This makes signatures hard to read and easy to misread. The types should appear under their real names, with no change in behaviour. The same cleanup applies to the related receiver and visibility classes.

ClassDescriptorKey imports ClassDescriptor twice, once as d_2 and once as b_2. It imports KotlinType as x_2. The constructor parameter uses b_2, while the two private fields, getClassDescriptor and the local in equals all use d_2. Both aliases point at the same class, so this is purely a readability problem. A reader has to check the imports to see that the constructor type and the field type match. I will collapse the two aliases into one plain import of ClassDescriptor, import KotlinType without an alias, and spell out the real names everywhere they were aliased. The other option is to keep one alias and drop the duplicate, but that still hides the type behind an unclear name, so plain imports are better.

Nothing semantic moves. getType still returns classDescriptor.defaultType on each call. getClassDescriptor returns the field. equals still compares against the descriptor of another ClassDescriptorKey, or against null for any other object. The sibling classes need the same treatment: ClassReceiverContext (ClassDescriptor and KotlinType), ReceiverContext (CallableDescriptor and KotlinType), FunctionsMemberScope (FunctionDescriptor), and the two visibility objects (Visibility and Visibilities). In the receiver contexts I will leave the Name-as-TypeValue alias alone, since it is a descriptive name rather than an unclear one. Compilation is the main check. Any existing tests of equals and getType should pass unchanged.